The plugin quietly does the wrong thing in a few failure cases. If one of its YAML files (for example the keys file) is malformed, the error is only printed. The plugin keeps running on empty data and may then write over the broken file, losing every stored key. If no economy provider is present, the plugin also stays enabled and keeps taking commands. And when someone activates a key whose owner is offline, another online player whose name merely starts with the owner's name can be treated as the owner. Broken setups should leave the plugin disabled with files untouched, and key owners should be matched by exact name.

Right now `loadYamls` catches every exception from loading the four YAML files, prints it, and returns as if nothing happened. Callers cannot tell that loading failed. `onDisable` always calls `loadYamls` and then `saveYamls`, so a file that failed to parse is probably replaced with whatever is in memory. In `onEnable` the files are created if missing, and then `keyFile` is checked for a "Keys" section and saved. If nothing has been loaded into `keyFile` before that check, the save can overwrite real data. I should confirm whether anything loads it earlier. Separately, when `setupEconomy` fails, `onEnable` just returns, which leaves the plugin enabled with no economy.

I'll make `loadYamls` return a boolean. In `onEnable` I'll call it right after the files exist and before any section checks or saves. On failure I'll disable the plugin through the plugin manager and return. I'll do the same when `setupEconomy` fails. In `onDisable` I'll save only when the load succeeds, so a malformed file stays exactly as the user left it. I'm choosing to disable rather than carry on with partial data because any later save would spread the damage. The redundant later calls to `setupEconomy` and `loadYamls` can stay as they are.

The owner lookup in the activation command uses `getPlayer`, which matches by name prefix. With "Alice" offline and "Alice2" online, Alice2 is resolved as the owner and may get the reward. `getPlayerExact` matches only the exact name, so an offline owner resolves to null and the reward probably goes through the wait file path.

Tests should pin down three things. A missing economy leaves the plugin disabled and records no IP on join. A corrupted keys file is byte-for-byte unchanged after a start/stop cycle, and commands report the plugin as disabled. A prefix-named player receives nothing, while the real owner gets the waiting money on rejoin.